The web view trace saver trims stored traces using its own per-session and total caps. Those caps do not follow the request and store limits the backend sends for this feature. Trimming should respect the backend-provided limits so that storage and drop counts match server configuration.

Right now, after a trace is saved and the session's total count is bumped, the saver calls deleteTracesBySession with getMaxTracesPerSession(). It then calls deleteOldTraces with getMaxTracesTotal(). Only the per-session deletions are added to the dropped count. The configuration interface for this feature exposes getRequestLimit and getStoreLimit, set from what the backend last sent. So the saver should read those instead of the older caps. I am deliberately keeping the order: per-session trim first, then global trim. The existing comment's rule, that global deletions are not counted as dropped, also stays as it is.

What else needs a look: the configuration implementation and its parsing of backend values. Also any other callers of the old getters, which probably go away. Tests should use a mocked configurations object. They should check that deleteTracesBySession receives the request limit and deleteOldTraces receives the store limit. The dropped count should be recorded and logged only when the per-session deletion returns more than zero.